The welcome screen gets its Firebase auth instance through a helper, FirebaseAppUtils, that lives in the com.walletconnect package. That helper does not belong in this app. Sign-in should use the app's normal default Firebase app, so the screen works without the extra class and the dependency on it can be dropped. Google sign-in should keep behaving the same as it does now.

Right now signInClient() builds `auth` on every call with FirebaseAuth.getInstance(FirebaseAppUtils.getApp()). That makes the welcome screen depend on a class in the walletconnect package just to get a FirebaseApp. The app has FirebaseApp available directly, and the default instance is what sign-in should run against. The simplest fix is to pass FirebaseApp.getInstance() and drop the FirebaseAppUtils import. I'm keeping the explicit-app overload, not switching to the no-arg FirebaseAuth.getInstance(), because it keeps the call the same shape and makes clear which app is used. The rest of signInClient() stays as it is: `auth` is still refetched on each call, and the GoogleSignInOptions with the drive.file scope are still built only when mGoogleSignInClient is null.

One edge case: FirebaseApp.getInstance() throws if the default app has not been initialized. I need to check that the project's Firebase configuration initializes it before this activity runs. I don't know yet whether FirebaseAppUtils.getApp() did some custom initialization or returned a named app. If it did, the user data could land in a different project, so I need to read what it returned. Other callers of FirebaseAppUtils probably need the same switch so the class can be removed. A test should confirm that signInClient() gives an auth tied to the default app and that Google sign-in still completes.